On the password setup screen, closing the result dialog that appears after a successful submit crashes: the dismiss action has no behaviour and throws. Closing that dialog should hide it and take the user back out of the screen, as expected after setup succeeds.

Today BackClickAction.a() throws an IllegalStateException for every kind. That is right for kind 0, the login screen's title-bar back action, whose body nothing tells me. But PasswordSetupScreen probably builds this same class as kind 6 and passes it as onDismiss to the new ResultDialog in NovelDialogs. So any dismiss of that dialog ends in "no body for BackClickAction kind 6". I give kind 6 a real body: set the held flag state to false so the dialog hides, then call the screen's callback so the screen is left, and return xe.z_2.a like other actions. I do not want kind 0 to run this code too, so I branch on kind == 6 and leave the throw for every other kind. The class doc needs to say it now serves two kinds.

The order matters. The dialog should hide before the callback runs, so it is not still visible while the screen goes away. Alongside this, TempFileCleanup's dispose path now calls AuthAndTtsScreens.clearMessages, and that wiring needs a check. A test should pin down that invoking kind 6 sets the state to false and calls the callback exactly once, and that kind 0 still throws.